Several screens built in code, such as the check-in confirmation popup, the splash home list, the check-in dialog and the nav bar, each convert dp to pixels by hand. The shared library already offers a dp extension. These screens should use it so sizing is consistent and stays in one place.

In ConfirmCheckinBGuestPopup.onCreate, the padding for the vertical LinearLayout comes from multiplying 16 by resources.displayMetrics.density and truncating with toInt(). The same formula is copied into SplashScreen.showHome, CheckinDialogActivity and the NavBar button width, where the value is 48. That makes four copies of one conversion, and each could drift in how it rounds. com.carlosefonseca.common.extensions already has a dp extension, so I'll import it and write 16.dp() here, and make the matching change in the other three files.

I'm not writing a local helper because the library extension is already what the project depends on. One thing I still need to check is whether dp() truncates the same way toInt() does or rounds instead. If it rounds, the padding on some densities could move by a pixel, which is harmless. Since dp() takes no Context, it probably reads system display metrics. For the app's own activities that should give the same density. A test could render the popup at a known density and assert that the padding equals 16.dp().